The algorithm game list screen still loads its pages through the old CommonCompat static helper, while the other card-list screens are moving to the data source obtained from ServiceLocator. Move this screen to the same source so all list screens fetch data the same way.

Right now AlgorithmGameListActivity's load callback checks that cardPresenter is not null. It then calls CommonCompat.fetchGameList with request type 7, the page id, contentId, pageNo, pageSize and an anonymous FutureCallback<CardPage>. The sibling list activities (tag, rank, topic, image topic) are being switched off CommonCompat to ServiceLocator.getInstance(GameDataSource.class). This screen should not be the one left on the old path. The tag list uses requestGameList with the same argument shape and an anonymous CardPage callback. So I'll use requestGameList here as well, rather than requestGameTags, which the callers shown pass a callback reference plus request params. I'll keep type 7 and the null-presenter guard, and only swap the call and the imports. The comment naming fetchGameList also has to change.

A test should check that a load calls requestGameList on the located GameDataSource with type 7 and the current page arguments. It should also check that no request is made once the presenter has been nulled after onDestroy.